When a habit is marked finished, the icon colour fade in the habit list is driven by an update listener that comes from an unrelated media-player UI package and has an unclear name. The habit adapter should depend only on its own code, so that the fade is readable, maintainable and not tied to the media library.

In HabitAdapter, when a habit is completed, a ValueAnimator runs from the theme's grey2 colour to habit.iconColor. Its update listener is currently com.google.android.exoplayer2.ui.b_2, built with an int selector of 4 and the view holder. The name is unclear, and the adapter reaches into a player UI package only to apply an animated colour to the icon. That coupling is the problem. Any change to that class, or dropping the media dependency, would break the habit list.

I want an app-owned IconFadeListener that takes the same arguments (4, viewHolder). That keeps the call site's arguments unchanged and the behaviour identical, and it matches the existing TagFadeListener and ActionRunnable. I still need to check what the switch case for 4 does in b_2, probably setting tv_icon's tint from the animated value, and carry that exactly into the new class. The listener's file is a separate change. A test should confirm that the icon ends at habit.iconColor after the animation.